The fragments still call helpers under their old names: ResourceUtil, ErrorHandler, DialogHelper, CollectionUtils and so on. The project is moving to a consolidated set of utility classes, so these references need to point at the new names. The like list and its error callbacks should go on behaving exactly as they do now. The only goal is to build against the renamed helpers without changing what users see.

In the like-list fragment, the title comes from ResourceUtil.getString. The three error callbacks branch on ErrorHandler.isErrorNull and report through ErrorHandler.showError. Across this batch those helpers are being renamed: ResourceUtil becomes ResourceUtils and ErrorHandler becomes ErrorUtil, alongside DialogHelper to DialogUtils, CollectionUtils to EmptyUtils and a few list-fragment method renames elsewhere. This fragment has to follow or it will not compile against the renamed classes. I will swap the class names in place rather than adding forwarding shims, so the old names do not live on.

The branching logic must stay exactly as it is, because each callback treats a null-type error differently. onItemError flips the like back and redraws with payload 1 only on a real error, then shows it. onDeleteError removes the item on a null-type error and shows the error in both cases. onFavoriteError redraws with payload 2 on a null-type error and otherwise only shows the error. I also update the comment that mentions ErrorHandler. Import statements probably need adjusting to the new packages, which I still have to check. A test should pin down, for each of the three callbacks, which adapter call happens and whether showError fires, for both a null-type error and a real one.